The save-report command does nothing in practice. Publishing a save-report request (menu, toolbar or scripted with a target path) never reaches the handler, so no HTML report is produced, neither interactively nor silently to a given path. The report code has also drifted from the shared helpers and data model it relies on. It still uses the old background-task helper and the old field names for a query's account user and session schema, and looks up query text the old way. Saving a report should work again end to end, with the top-query section showing the correct user, schema and query text.

Today `saveReport(NullableText path)` is a plain public method. Dialogs such as `ConnectionSettingsDialog` and `ExplainDialog` register themselves through `SubscriberRegistrar`, which probably wires only methods annotated with the event bus's `@EventSubscriber`. Without that annotation the request is published and nobody receives it. The fix is to mark the handler the same way `ConnectionSettingsDialog.open` is being marked. I don't want a hand-written dispatch or a direct call from the menu, because every other command goes through the bus.

The rest is alignment with neighbouring code. The worker helper is now `SwingTasks`, so `runInWorkerBusy` moves there, as `runInWorkerWithBusy` does in `ExplainDialog`. In the top-query rows, `entry.account.user` and `entry.session.schema` become `.name` on both. The stage lookup uses `QueryTable.INSTANCE.fetchById` instead of `find`, and it keeps the fallback to `entry.command` when no `KeyedHandle` comes back. The formatting stays exactly as it is: seconds to two decimals, progress capped at 100, and the red bar only at exactly 100.

The template loader currently catches only `IOException`. I am widening that to `Exception` so that any failure while reading the template surfaces as a `RuntimeException`, whatever `FileUtils.readAll` throws now. That probably also matters if the stream helpers changed. This has a side effect I need to keep in mind. The "No template " + resName exception is thrown inside the same try, so it will now be caught and wrapped once more. Callers that inspect the message would have to look at the cause, and I should check whether anything relies on it.

A test should publish a save-report event with an explicit path in the paid edition and assert that a file is written. It should pin a top-query row's user and schema to the account and session names. It should cover a stage unknown to `QueryTable`, which must fall back to the raw command, and a missing template, which must end in a `RuntimeException` that names the resource, either directly or in its cause.